The chat input's page-count calculations for the emoji and gift pagers are cluttered with `(int)` casts on values that are already `int`, such as `emojiBitmaps.size()` and `gifts.size()`. This makes the expressions harder to read and triggers redundant-cast warnings. The arithmetic should read plainly and give the same page counts as it does now.

In `ConversationChatInput`, `emojiPageCount` is a ceiling division of `emojiBitmaps.size()` by 23. `setGiftList` does the same for `gifts.size()` by 8. Each expression casts `size()` to `int` even though `size()` already returns `int`, so the casts do nothing. They only add noise, and the IDE flags them as redundant. The same kind of cleanup is going on in other files, for example around `display.getWidth()` and `Glide ... get()`, so I am keeping this one consistent with that.

I am only dropping the casts and leaving the ternary structure as it is. I could rewrite it as `(size + 22) / 23`, but that would change how the code reads and increase the review risk for no gain. Behaviour stays the same: an exact multiple gives `size/23` or `size/8`, and any remainder adds one page. An empty gift list still gives zero pages, and the emoji path stays guarded by its `size() > 0` check. A test should check the page counts at the boundaries, for example 23 versus 24 emojis and 8 versus 9 gifts.